AccountRepository and several other classes call collection helpers through unclear short names such as r_2.V, r_2.P0, E_2.a1 and v_2.m. From the call site nobody can tell what these do, which makes the code hard to read and review. Calls should read as the standard Kotlin collection operations they perform, with the same behavior as today.

Right now hasAccount calls r_2.V on the array from getAccountsByType to test membership. getAccounts2 turns the account array into a List through r_2.P0. The token-splitting code drops trailing empty strings. It walks a ListIterator backwards and calls E_2.a1(tokens, nextIndex + 1) to keep the prefix up to the last non-empty part. It falls back to v_2.m() when the list is empty or holds only empty strings. These match ArraysKt.contains, ArraysKt.toList, CollectionsKt.take and CollectionsKt.emptyList. I plan to call those directly and swap the pc.* imports for kotlin.collections imports. The obvious alternative is a local wrapper with readable names, but that adds an indirection nobody needs when the stdlib names already say what happens.

Behavior has to stay identical. contains must still accept a null account. The take count stays nextIndex() + 1. The empty-list fallback must still produce a Collection so the String[] conversion works. The same helpers show up in other classes, such as v_2.m in the Koin modules and StatusBarNotificationSource, and E_2.i1/l1 in MailListUtils and AccountMapper. I'll sweep those too and make sure no pc.* imports are left. A test should cover hasAccount for both present and absent accounts. It should also show that getAccounts2 keeps order, and that a token with trailing empty segments is trimmed while an all-empty one gives an empty part list.